The weekly-schedule save test in the WAC 2019 jobs tests does two jobs at once. It saves a weekly schedule, then backs out and turns on location assist through its confirm dialog, and checks that HOME and AWAY replace DEFAULT. It never checks where the user lands after saving. It should cover only the save: once DEFAULT is on the cloud side, the list of saved schedules should open above the routines, and the create page should no longer be on the back stack. The dialog-confirm helper in the AC test driver then goes unused and should go too.

Today the test sets ERD 0x7a0f, opens the AC, fills in a weekly schedule, taps buttonSave and waits for "DEFAULT" to appear in the cloud modes. It then waits for button_add_schedule, which shows the saved-schedules list is up (the comment puts this at 3 s after the save). After that it presses back, clicks the custom_switch inside main_settings_geolocation, and uses AcDriver.confirm to press the positive button on the MaterialDialog carrying geo_location_assist_confirm_message. It ends by checking that HOME and AWAY replace DEFAULT and that geolocation_mode_area is visible. So the navigation after a save is covered only in passing, and most of the test is about location assist, which is a separate feature.

I want this test to pin down the navigation itself. After button_add_schedule appears, the fragment manager's back stack should hold exactly 2 entries, routines then list. The create page must not sit under the list, or a back press would return the user to a form they have already saved. Asserting getBackStackEntryCount right after the list appears states that directly. Checking a visible view or the title would not show what is underneath. The test name changes to describe what it now checks.

With the location-assist steps gone, confirm has no callers in this test. It probably has no callers anywhere else either, but that still needs a check across the project before I delete it from AcDriver. Deleting it also frees the MaterialDialog, DialogAction and ShadowDialog imports in AcDriver, and dropping the location-assist steps frees the Arrays import and static confirm import in this test. If location assist still needs coverage, it belongs in its own test.